The test helper that waits for a condition sometimes fails on slow machines with nothing more than "timed out". That message says nothing about what the app was doing. The wait should allow more time, and a timeout should report enough state to tell what went wrong.

Driver.await runs the main looper in 50 ms steps, sleeping 20 ms between them, until the callable returns true. After 15 s it throws a bare "timed out". On a slow machine that limit can run out even when nothing is wrong. When it does, I can't tell whether the app showed an unexpected toast or whether an HTTP request is still stuck in OkHttp. I'm raising the limit to 30 s and having the AssertionError report the latest toast plus the running and queued call counts from the dispatcher of OkHttpUtils' client. Those are the two things tests here usually wait on. Reading the dispatcher only when the timeout fires keeps the normal polling path unchanged.

Other tests need the same signals. LoginTest should wait until no request is in flight and the main looper is idle. Otherwise a start-up request answered with 401 could be repeated using the last request's fields. DeviceTest's toast checks should use showedToast, so a later toast can't hide the one they expect. The tests should still pass, and a failure should print the toast and the counts.